Several Dagger provider classes in the network layer cast the result of Preconditions.checkNotNullFromProvides back to the type the method already returns. The casts are redundant, clutter the code and trigger warnings. Remove them across the providers without changing what any provider returns.

Each provider, including ProvideRepository.provide, passes its parameters straight to a NetworkModule.INSTANCE method such as provideApiKeyClient. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to the type the provider returns, in this case okhttp3.OkHttpClient. checkNotNullFromProvides is probably a generic method that returns its argument's own type. If so, the cast adds nothing as long as provideApiKeyClient already declares okhttp3.OkHttpClient as its return type. That declaration still needs a look in NetworkModule. If it returns a supertype, dropping the cast would fail at compile time rather than at runtime, which is a safe direction to fail.

I remove the cast in every provider, not just this one, so the pattern stays consistent. ProvideResources deserves extra care. Its comment mentions a ClassCastException, and it returns PassthroughInterceptor from provideChuckerInterceptor, so that method's declared type must match exactly. A clean compile is the main check. Existing injection tests should still get the same client instances.